The user rank list request still clears the session through AppConfig.sessionKey on the "log in again" status code. It also reads the OS version through SessionHelper. Other requests have moved to the current session field and OS helper, so this one should match. That keeps session invalidation and the reported OS version consistent everywhere.

Right now, when the rank list response comes back with the status that means the session is invalid, UserRankListRequest sets AppConfig.loggedIn to false and nulls AppConfig.sessionKey. It then notifies the listener with that status code. The other request classes (RankListRequest, RankUploadRequest, AchieveListRequest, the purchase and payment requests) now null AppConfig.sessionId instead. So this file is probably clearing a field nobody reads any more, or one that no longer exists. The same goes for the OsVersion parameter added when the user is included in the list. Those other requests now take it from CommonUtils.getOsRelease() rather than SessionHelper.getOsVersion().

I'll make the same two swaps here and add the CommonUtils import. AppVersion stays on SessionHelper.getAppVersionCode, as it does in AppInfoRequest. I'm not restructuring the status handling, so loggedIn is still cleared and the listener is still notified. A test should check that after the session-invalid status, AppConfig.sessionId is null and loggedIn is false. It should also check that, with the user included, OsVersion is the value from getOsRelease.